In the privacy and user agreement dialog, the span object for the privacy policy link is named as though it were the agreement link, right beside the real user agreement span. This misleads anyone editing the text setup. The privacy span's variable should be named for what it is.

The dialog sets up tv_1 with two clickable spans in a SpannableStringBuilder. One is a PrivacySpan stored in a local called agreementSpan, applied from start to end with SPAN_INCLUSIVE_EXCLUSIVE. The other is a UserAgreementSpan stored in userAgreementSpan, applied from userStart to userEnd. Having both "agreementSpan" and "userAgreementSpan" next to each other makes it look like both links open the user agreement. That makes it easy to swap ranges or click handlers by mistake.

I will rename the local to privacySpan and update its one use in setSpan. This is a purely local rename, so behavior stays the same: same span class, same range, same flags, and nothing outside this method refers to the name. I will leave the duplicate setMovementMethod call and the hard-coded offsets alone, since tidying them is a separate task. No new test is needed. It is still worth checking by hand that both links in the dialog respond as they did before.